The service that waits for the app's keyboard to be enabled tracks that with an int set to 0 or 1, and the activity it then opens is held in a variable named `i`. This is hard to read. Clearer names are wanted, with no change in behaviour.

In onHandleIntent the service reads its package name and loops while `flag == 0`. Each pass asks InputMethodManager for the enabled input methods and sets `flag = 1` when one of them has a matching package name. It then builds an Intent called `i` for MainActivity, adds FLAG_ACTIVITY_NEW_TASK because a service has no task, and starts it. The int only ever holds two states, so a boolean says what it means. I'll call it `imeEnabled` so the loop reads `while (!imeEnabled)`. I'll rename `i` to `mainIntent` so it is not read as a loop index. The same naming cleanup is happening in the other files.

This is meant to be a pure rename. The loop condition, the package-name-only match, the flag and the start call stay as they are. Nothing else refers to these locals, so no other code has to change. A test should pin the existing behaviour. Once an input method from the app's package appears in the enabled list, MainActivity is started once, with FLAG_ACTIVITY_NEW_TASK set.